The naming around the abyss content is inconsistent and misleading. The abyss world's registry key is called "type", which reads like a dimension type rather than a world key. The ore code calls the same kind of value "dimensionType". The tree decorators use the cryptic abbreviation "tdt". I want each of these named for what it actually is, so the code reads clearly. No behaviour should change.

Right now AbyssDimension exposes its world key as a static field named type. The portal's teleport logic compares against that field, and so does the test that fetches the abyss world. In the ore feature, a local holding the current world's RegistryKey<World> is called dimensionType, even though it is a world key and not a dimension type. In the biome file, both LeaveVineTreeDecorator and CustomTrunkVineTreeDecorator hold their TreeDecoratorType in a static field called tdt. That field is registered in a static block and returned from func_230380_a_. None of this is broken, but the names mislead. In the biome, "type" is the natural name for a TreeDecoratorType. In the dimension, "dimension" fits the world key.

So I rename the world key to dimension, together with its uses in the teleport destination and the test. I rename the ore local to dimension. I rename both decorators' tdt to type. These are pure identifier renames. The registry names "abyss_biome_lvtd" and "abyss_biome_tvtd" and the "silvers_exploration_addons:abyss" key stay exactly the same, so saved data and registration are unaffected. Because the key field is public, any other references to AbyssDimension.type still need a look before compiling. The existing test that resolves the abyss world through the renamed field is enough to confirm the key still resolves.